The camera capture preview dialog lets the user close, delete or download a captured photo or video, but the screen that opens it never hears what was chosen. Confirming delete closes the dialog without telling the host, and tapping download only starts the pulse animation. The host needs to be told so it can actually delete or save the item. Opening the dialog with a given item should also be simple, and the class has to build against the renamed player renderer and dialog APIs, with the preview duration given in the units the player now expects.

Right now the two listener interfaces, OnDeleteClickedListener and OnDownloadClickedListener, are empty. Only deleteListener is held, and only as a gate. In the confirm handler of onDelete, a set deleteListener makes the dialog release its resources and close, but the listener itself is never called. onDownloadClicked loads fg_pulse_down_infinite and starts it on downloadIcon, and stops there. So the buttons are mostly cosmetic. The host can't learn which action was picked, and that's the real gap. I'll give each interface one callback, onDeleteClicked and onDownloadClicked, and hold a downloadListener next to deleteListener.

For delete, I call the listener first and then releaseResources and dismiss, so the host sees the event while the fragment is still attached. I'm keeping the current rule that with no deleteListener, confirming does nothing, and I'll update the comment to say that plainly. For download, the animation still always runs, and the listener is called only when it's set. That way a missing listener costs nothing beyond the visual pulse.

onCreate expects the arguments to carry the item under mediaItemKey, and onCreateView uses mediaItem without a null check. Any caller that builds the arguments wrong crashes. A static newInstance(MediaItem) that puts the parcelable under mediaItemKey makes the right path the easy one. I'd rather have that than a constructor parameter, because DialogFragment needs a no-arg constructor to be recreated. The method name itself is unclear to me, so that it points users to the factory matters more than what it is called.

Several calls here don't say what they do. They are this.a(...) for the style, b() for closing, .f(...) on the track renderers, and Dialogs.createConfirmDialogByResId. I'll use setStyle(DialogFragment.STYLE_NORMAL, the translucent fullscreen theme), dismiss(), and the confirm-dialog helper that the dialogs utility now offers. All of these probably still need a check against the current APIs. The player setup is the delicate part. It resets videoClips, audioClips and the third, fourth and fifth track lists, sets durationMillis and loadState, and scales the clip lengths by DURATION_MULTIPLIER while the total stays in milliseconds. The renderer now names its fields differently: videoRenderer and secondVideoRenderer, and probably secondVideoClips, secondAudioClips, photoClips, totalDurationUs and audioPath. I'll clear all of those, null audioPath, and work in microseconds throughout. Clip lengths become microsPerMilli * durationMillis, and totalDurationUs gets the same value. The renderers receive it through setDurationUs on videoRenderer and audioRenderer when they are non-null.

The unit change is easy to get subtly wrong. Before, clips were scaled and the total was not. If I converted only one side, the clip ends and the track duration would disagree by a factor of a thousand. Playback would then stop early or run past the end. The clip ids 0 and 1, the full crop rect and invertXAxis stay as they are. The prepare, seek 0, play order after this block stays too.

Tests should check four things. newInstance puts the item under mediaItemKey. Confirming delete calls onDeleteClicked exactly once and then dismisses, and with no listener it neither notifies nor dismisses. Download calls onDownloadClicked when set and still animates without a listener. After setup, each clip's length and the renderer duration both equal microsPerMilli times the media duration, and every clip list is empty except the one video and one audio clip.